In the store detail screen, if another item in the list is tapped while a share request is still loading, the share icon can stay disabled or the app can crash when the request finishes. Taps elsewhere should leave the pending share alone so the icon comes back when the request ends.

Right now onItemChildClick assigns ivShare = view.findViewById(R.id.iv_share) for every child click on a StoreDetileAdapter row, before the switch runs. That only works for the share icon itself, because findViewById also matches the view it is called on. For any other child, such as store_detile_all_good, the lookup probably returns null and overwrites the field. The share case disables ivShare and relies on getShareImg to enable it again on both success and failure. So a tap elsewhere while the request is in flight leaves getShareImg with a null or wrong field. The icon then stays disabled, or the callback throws.

The fix is to assign ivShare only inside the share case, after the isOnDoubleClick guard and before getShareImg() and setEnabled(false). Other clicks then leave the field untouched. I still need to check whether getShareImg guards against a null ivShare. A test should tap share, tap another child before the response arrives, and confirm the same icon is enabled again without a crash.